Card-feature code still reaches shared services such as the slide-state dispatcher, permanent manager and lifecycle owner through the old dependency registry. These lookups should resolve through the current registry so that every caller, including StackViewFactory's slide-state observer, gets the same service instances.

In StackViewFactory, the slide-state observer is registered from a block posted to the main thread through BackgroundExecutor.runOnMain. Inside that block it calls DependencyRegistry.serviceSlideStateDispatcher with a safe call. If that lookup returns null, the observer is never attached, and slideState keeps its initial value. Other classes register with or query the same kinds of services, and they are all moving to DependencyRegistry2. If StackViewFactory still pointed at the old registry, it could end up attached to a different dispatcher, or to none, and drift out of sync with its peers.

The fix is to swap the import and the one call site to DependencyRegistry2. The main-thread posting and the null-safe registration stay exactly as they are. I am not adding an adapter or keeping both registries. A single source of services is the point of the change.

A test should check that the observer attaches to the dispatcher exposed by DependencyRegistry2 and receives slide events after the posted registration runs. If the dispatcher is missing, nothing should crash.